Fetching the detail of a self-built fitment component fails when one of its related components has no property rows. The properties list on that relation comes back unset, and the detail query throws instead of returning. Such relations should be treated as having no properties, and the rest of the detail should still load.

In the detail query, for each related self-component, the code builds a reused MmcFitmentComponentPropertiesConfigPo and loops over relSelfComponentDataBo.getPropertiesDataBos(). It narrows each componentCode to int for the mapper. When a relation has no property rows, the properties query leaves that list null rather than empty. The enhanced for loop then dereferences null and throws a NullPointerException, so the whole detail request fails.

I'll normalise the list before the loop: if it is null, I set an empty ArrayList on the bo. I prefer this to simply skipping the loop. Code further on, and the caller that receives the bo, probably expects a non-null list too, so writing the empty list back covers those as well. I still need to check whether other loops over getPropertiesDataBos in this class have the same problem. A test should pin down that a relation with no property rows produces an empty, non-null properties list and no exception. A relation that has rows should go through the loop unchanged.